The media editor's list-taking methods (animated pasters, effects, pasters, speed segments, subtitles and thumbnail timestamps) only accept mutable lists. Kotlin callers who build their parameters with read-only lists have to copy them into mutable ones just to call the editor, even though the editor never changes what it receives. The editor should accept plain read-only lists for all of these, with behaviour otherwise the same. That includes null or empty inputs still clearing earlier pasters, speeds and subtitles. This makes the API honest about how it uses its input.

In TXMediaEditor, setAnimatedPasterList, setEffects, setPasterList, setSpeedList, setSubtitleList and getThumbnail all declare their list parameters as MutableList. From the bodies I can see, the incoming list is only read. setPasterList, setSpeedList and setSubtitleList walk the input with forEach and build a fresh mutableListOf of SDK objects to hand to the editer. The comments say the paster, speed and subtitle methods always send a list, empty when the input is null. Nothing mutates the caller's list, so asking for MutableList is stricter than needed. It pushes Kotlin callers into toMutableList() copies.

Since these are overrides of ICTMediaEditor, I can't loosen the types only here. Kotlin requires override parameter types to match exactly, so the interface declarations have to change to List as well. Any other implementations of ICTMediaEditor need the same edit, and I should search for them. I prefer List over something looser such as Collection or Iterable. The order of pasters, speed segments, subtitles and timestamps is meaningful, and List keeps that expectation clear. It is also the smallest step from the current signatures. Java callers see java.util.List either way, so they need no changes. Kotlin callers passing MutableList still compile, because MutableList is a List.

Edge cases stay as they are. The parameters remain nullable, and the null handling inside each method is untouched. A null or empty input still sends an empty list to the SDK for pasters, speeds and subtitles. setEffects still applies nothing for null. getThumbnail's timestamp overload still takes a non-null list and, per its comment, still does not pass the fast flag on. checkEditorReady still runs first in every one of these methods.

A test should call each method with a read-only listOf(...) and check it compiles and reaches the SDK with the converted values in the same order. It should also pin down the existing null behaviour, where an empty list reaches the SDK for pasters, speeds and subtitles. That way the signature change can't quietly alter what the SDK receives.